MainActivity still depends on the old remote-texts service for its user-facing strings: the location-permission toast and dialog, the exit confirmation buttons and the search hint. It also uses that service for the startup text reload and the consent-deferral decision, and it reaches into Application and the saved-items model through accessors that are going away. The project is moving to its localization manager, Remote Config and the new Application properties. MainActivity should build against those and keep its behaviour: same translation keys, same consent flow, and the same ten-item cap on saved ids.

Right now MainActivity reaches `RemoteTexts.instance()` in several places. It calls `load()` at the end of setup and `reload()` after login. It calls `text(...)` for the location-permission toast, the dialog title, the message and the cancel button, and for the yes/no buttons of the exit dialog. It calls `localizedText("search_default_input")` for the search hint. `handleStartupConsent` also asks it `isConsentDeferred()`. As long as those calls remain, the old service cannot be retired, and strings would come from two sources.

I'm switching every string lookup to `LocalizationManager.getInstance().translate(key)` and keeping the exact keys, so translators and the string tables need no changes. Both `load()` and `reload()` become `reloadLanguage()`. I'm assuming that call works both on a cold start and after the language may have changed on login. That needs a quick check in the manager, because the old API kept the two cases separate. The search hint used `localizedText` while the others used `text`. The manager has a single `translate`, so I should confirm the hint still resolves to the current language and does not fall back to a default.

For consent, deferral becomes a Remote Config boolean, `consent_deferred`, read with `FirebaseRemoteConfig.getInstance().getBoolean`. I could have moved the check into FeatureFlags to sit next to the gate, but a single boolean read at one call site doesn't need a wrapper. The gate itself moves from `consentEnabled()` to `FeatureFlags.isDeltaEnabled`, which is probably the flag the consent rollout now depends on. The rest of the flow stays as it is. `startupHandled` is set before anything else, so the method runs at most once per activity instance. On the first run `setConsentShown(true)` is called and the request is skipped only when the key is true. The comment needs "remote texts" replaced with Remote Config. One edge case matters here: before Remote Config has fetched, `getBoolean` returns the default. If no default is registered, that default is false, so a first-run user gets consents requested rather than deferred. That matches the old behaviour only if the old service also defaulted to not deferring, so I need to check that.

The Application accesses change as well. `setMainActivity(this)` becomes the `mainActivity` property assignment. The saved-ids loop switches from `savedItems().count()/itemAt(i)` to `mSavedJobsModel.size/getItem(i)`. The bound stays at `coerceAtMost(10)` and the comma is added only when the builder is non-empty, so 12 items still give 10 ids and 0 items give an empty string. The `as String` cast stays, and I need to check that `getItem` really returns the id string.

In `addBadge` and `removeBadge` I'm adding `!!` to `findViewById<BottomNavigationItemView>(menuItemId)`. This states outright that the menu id must exist. A wrong id fails right at the lookup and not somewhere less obvious. `removeBadge` still touches the view only when it has exactly three children, so calling it with no badge shown still does nothing.

A test should pin down several things. `handleStartupConsent` should request consents on the first run when `consent_deferred` is false, skip the request when it is true, and set consent-shown in both cases. It should do nothing on a second call within the same activity, and nothing when the flag is off. The saved-ids join should give 10 ids for 12 items and an empty string for none. A smoke check that the dialogs and the search hint show translated text and not raw keys would catch a wrong key or an uninitialised manager.